The server takes a player's XP change, unlock list and equip request from the client as given, so it can grant levels, unlock familiars nobody paid for, or equip disabled ones. It should only honour levels the player actually spends. Separately, the player file read leaves its stream open.

In FamiliarWatcherServer, the unlocks map stores, per player, whatever string the client last sent. The packet handler copies it in directly, and it applies any XP amount with sender.a. Nothing records how many levels the player has actually spent, so the server cannot tell a paid unlock from a made-up one. I want a per-player paidLevels map next to unlocks, keyed the same way. The packet handler then credits it only on negative XP changes the player can afford. It debits the map when accepting an unlock that is new. Unlocks already in the list are kept as they are. A missing entry has to count as 0. Equip should also check that the familiar exists, is enabled, and is unlocked or free.

While I'm here, readFile opens a FileInputStream and never closes it. A try-with-resources closes it even when reading the NBT fails. readUnlockables has the same pattern.

A test should pin these down:
- A positive XP change leaves player.cf unchanged.
- An unpaid unlock leaves the list empty.
- Equipping an unpaid familiar equips nothing.
- Equipping a disabled familiar equips nothing.